When a post is deleted from its detail screen, the topic list removes whichever row was tapped last, such as one that was only liked, not the deleted post. The deleted post stays visible and an unrelated post disappears. The topic list, and the other feeds that react to the same deletion event, should drop exactly the deleted post.

Today the count-3 branch of the event handler calls adapter.getData().remove(clickedItem). clickedItem is set in the row-action handler, next to clickedPosition, forumId and forumUid, so it only records the last row acted on in this screen. The detail screen that posts the deletion can be reached other ways, for example by opening a post link directly. Then clickedItem points at an unrelated row, such as one that was just liked. The event carries count 3 and nothing else, so this handler has no way to tell which post is meant.

The detail screen will put the deleted post's forum_id on the event. Here I walk the list, remove the first row whose forum_id equals the id carried on the event, and notify the adapter. If no row matches, nothing changes. This matching by post id is the same pattern the count-1 branch already uses in the feed fragment. I still need to check that the accessor I read here (getTargetId) returns what the detail screen sets, since it calls setSender. Once this branch stops using clickedItem, the field has no reader, so I drop it and its assignment. The same fix goes into the personal and main feed fragments. A test should like one post in a topic, delete the other through its detail screen, and check that the liked post stays while the deleted one is gone.